Statistics queries silently drop any filter expression that is not tied to a named variable. Conditions with a blank or missing variable name are ignored when the SQL is built, so users get unfiltered results. Such expressions should be applied as conditions too.

Today, in both places where the statistics query conditions are assembled, each Expression is looked up in variablesMap by getVariableEnglishName(). Only when that lookup returns a Variable is generateExpression called and its output appended to sqlConditions. An expression with no variable name, whether null, empty or whitespace, never finds a Variable, so it is skipped without notice. These expressions probably stand for conditions that don't target a specific variable column, and dropping them loses the user's filter.

I want to keep skipping expressions whose name is set but not found in the map, since those really are unknown variables. So I widen the check: append when v is non-null, or when the name is null or blank after trim. The null check has to come before trim so the name is never dereferenced when it is null. The weak point is that generateExpression will now receive a null Variable. I still need to check that it handles v == null, and make it do so if it doesn't. Tests should cover a null name, an empty name and a whitespace-only name, each producing a condition. A non-blank name that is not in the map should still produce nothing. Both query paths need the same change.